In Teen Patti, tapping "get money" can move a full table buy-in into the player's hand even when the wallet holds less than that buy-in. The wallet then goes wrong. When the wallet is short of the buy-in, the player should be seated with exactly what remains in it.

Right now the getMoney handler checks only whether the wallet amount is at least toBet × 4 while blind, or toBet × 2 once seen. If that passes, it adds the whole tableAmount to player.cashInHand and calls updateBalance(-tableAmount). On a 100K table the bet multiple can sit well below the buy-in. A wallet of 10K can pass the check, the player gets 100K, and the balance is debited more than it holds. The existing else-branch, which moves the whole remaining wallet when it is above zero, is already the right behaviour for this case. The full-buy-in branch just needs to require that the wallet also covers tableAmount. I'll add that as a second condition rather than restructure the branches, and update the comment to match.

A test should open a 100K table with 10K in the wallet and zero cashInHand, then press get money. It should assert that cashInHand ends at 10000 and that the wallet is at 0.